Local notifications have two bugs. Long repeat intervals come out wrong: a daily repeat works, but a monthly one (2,592,000 seconds) fires at a nonsense interval. And when a second notification is shown under an identifier already in use, tapping it gives the game the earlier message instead of the one just shown. Both should work, so players get reliable reminders and the game reacts to what was actually tapped.

The repeating alarm passes repeatIntervalSeconds * 1000 to setRepeating. Both operands are ints, so the product is computed in int and overflows once the interval goes past roughly 2,147,483 seconds. A 30-day interval wraps around before it is widened to the long parameter. 86400 stays small enough, which is why daily repeats look fine. Making the literal 1000L forces the multiplication into long, and that is the smallest fix. Casting the result afterwards would not help because the overflow has already happened. The comment that says "as an int" needs to say "as a long".

The tap problem is in showNotification. It builds a PendingIntent with getActivity(context, identifier, launchIntent, 0). With flags of 0, a later call using the same request code and an equal intent gets back the existing PendingIntent, and the old extras come with it. So the "NotificationId" extra stays as the first message. Passing FLAG_UPDATE_CURRENT replaces the extras with the new message.

The tests should check that a 2592000-second repeat produces a 2592000000 ms interval. They should also show two notifications on the same identifier and confirm that tapping delivers the second message.